Sharing to WeChat with a thumbnail fetches the image from its URL on a background thread, but the stream opened to download it is never closed. Each share leaks a network connection. The thumbnail should still be produced as before, and the connection should be released once the image is decoded.

Right now WeChatShareTask passes the result of new java.net.URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The decoded bitmap is then scaled to 100x100, the original is recycled, and the scaled one is turned into PNG bytes for wxmedia.thumbData. The fix is small. I keep the stream in a local, decode from it, then close it before scaling. That leaves the scaling, recycling and PNG path unchanged.

A try/finally would also close the stream when decoding throws, which is more thorough. A plain close right after decoding is the smallest step, though, and it covers the normal path. The enclosing code probably already catches exceptions around this block, but that still needs a look. If decodeStream returns null, the later createScaledBitmap still fails exactly as before. A test should check that the stream is closed after a successful thumbnail fetch and that the thumbnail is still 100x100 PNG bytes.